Across the activities, calls to `imageHandler.handleTextView` pass text alignment as bare integers: 3 for title and label text, 17 for the value fields beside rows, and 5 for the sort-column labels. Nobody reading an activity can tell what 3, 17 or 5 means without looking up Android's gravity values, and the numbers are easy to mistype. I want every one of these calls to state its alignment in readable terms. On screen nothing should change: titles stay left-aligned, the wallet's balance and detail fields stay centred, and the course list's sort labels stay right-aligned.

In the wallet screen, each `handleTextView` call passes an id, a font size, some text, an int, and three colour components. The title and the first-column labels pass 3. The second-column fields pass 17: the balance text (the fullwidth yen sign plus the saved balance) and the empty fields in rows three and four. Another activity uses 5 for the course-list sort labels. The name and position of that int suggest it is a gravity value, probably handed to `TextView.setGravity` inside `ImageHandler`. I still need to check that before I rely on it. The values fit Android's `Gravity` constants exactly: `LEFT` is 3, `RIGHT` is 5, and `CENTER` is 17.

The code works. The problem is that it can't be read. Only someone who knows the gravity bit layout can see what 3, 5 or 17 means. A mistake such as typing 7 would still compile and would quietly give a different alignment. The same number is repeated in many activities, so the intent is lost everywhere at once.

The code suggests a few possible fixes. One is to add named constants to `SystemSet`, which already holds shared font sizes and strings. That would just create a second name for values Android already names, and future readers would have to check that the two agree. Another is to change `handleTextView` to take an enum or a boolean such as "centered". That is more churn than needed and would give up the flexibility of an arbitrary gravity int. Using `android.view.Gravity` directly is the smallest change, and any Android developer knows what it means. Each activity only needs the import.

There is one subtle choice. `Gravity.START` and `Gravity.END` are the RTL-aware forms. Their values are not 3 and 5, because they carry the relative-direction bit. Swapping them in would change behaviour in right-to-left locales, which this task does not ask for. So I'll use `Gravity.LEFT` and `Gravity.RIGHT`, which keep the exact numbers and make the change purely a matter of naming. `Gravity.CENTER` sets both the horizontal and vertical centre bits, which is what 17 already did. The wallet behaviour stays the same: a missing balance still shows just the yen sign, and rows two to four are the only ones with click listeners.

The same substitution has to be made in every activity that passes these literals to `handleTextView`. That includes the title texts on the delivery-method, course-evaluation, address, region-edit and course-list screens, the three region labels, and the three sort labels in the course list, which use `Gravity.RIGHT`. I'll search the project for `handleTextView(` calls that still end in a literal 3, 5 or 17 before the colour arguments, so none are missed. Any call using some other number needs its own look rather than a guessed mapping.

There is no behavioural change to test in the usual sense, because the compiled values are identical. What should be pinned down is that `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT` really are 3, 17 and 5. A small unit test asserting that would guard against anyone later "upgrading" to `START` or `END` and changing the layout without realising it. An instrumentation check could also read back `getGravity()` on the wallet balance view and a title view after `onCreate`, and confirm they report centre and left as before.